The parameters of `checkNormalizeImage` in `MainActivity` have unclear names. `mimeType2` and `fileName2` suggest leftover duplicates. Next to the local `mimeType`, a reader cannot easily see that one value is the fallback MIME type and the other is the name used to build the temporary resized image file. This makes the method harder to follow and easier to break when someone edits it. The parameters should get names that describe their roles. Behaviour must stay exactly the same. This is part of a wider clean-up of confusing or misspelled identifiers across the app.

Right now `checkNormalizeImage` takes `mimeType2` and `fileName2`. It starts a local `mimeType` from `mimeType2` and then queries the content resolver for MIME type, size and display name. If `mimeType2` is null and any column index is missing, it shows the not-supported alert. If there is no row or no cursor and `mimeType2` is null, it shows the not-accessible alert. When the query works, it overwrites `mimeType` from the cursor and reassigns `fileName2` from `DISPLAY_NAME` through `FileUtils.getFileName`. Any image type then gets scaled into a temp file named "NOR$1920_" plus the file name plus ".jpg". The "2" suffix gives no hint that `mimeType2` is the fallback used when the provider can't tell us the type.

I'll rename `mimeType2` to `defaultMimeType`. That name says what it is: the caller's value, used when the cursor doesn't supply one, and the null check that decides whether a missing column is fatal. I'll rename `fileName2` to plain `fileName`. It has no clashing local; it is a parameter that gets reassigned with the cursor's display name and then feeds the temp file path. I'm keeping the reassignment rather than adding a separate local, because the goal is renaming, not restructuring. The local `mimeType` stays as it is, so the pair now reads as default versus resolved.

Every use must change together. That covers the initial assignment, the column-missing guard, the ternary fallbacks, both `else if` null checks, and the `File` constructor. Missing one would fail to compile. Callers pass values by position, so they shouldn't need changes. I'll still glance at them to make sure the argument order really is uri, MIME type, file name. The same sweep renames `idc` to `fotoId` in `AlunosSincThread`, fixes `indeterminante` in `EvneDorActivity.createProgress`, and fixes `backToStartCancelListerner` in `VerificaNumeroActivity`.

Since behaviour must not change, a test would only need to confirm that existing behaviour holds. A null default plus a cursor missing a column shows the not-supported alert. A null default plus no row shows the not-accessible alert. An image URI produces a temp file whose name uses the display name from the cursor when that column is present, and the caller's name otherwise.